The wallet recharge screen no longer compiles against the current project setup. It refers to an annotation `j0` from androidx.annotation, whose name is unclear and which the library doesn't provide under that name. It binds views through an `R2` resource class and imports `ChoiceHelper` from a package where it no longer lives.

The screen should build and behave as before:
- the amount, card number, pay-mode list, commit button and use-type list are bound;
- the row holder's account label, checkbox, divider and content row are bound;
- a successful payment still closes the screen.

The pay-related activities alongside it need the same cleanup.

Today `WalletRechargeActivity` marks the `PayResult` parameter of `onPayResult` with `@j0`. All of its `@BindView` fields use `R2.id.*` constants, both on the activity and on the inner `ViewHolder`. `ChoiceHelper` comes from `app.core.common.util`. None of these resolve anymore. The base class `PayResultBaseActivity` and `PayProcessor` carry the same `@j0` on their pay-result and pay-request parameters, so the override chain is broken in more than one place.

For the annotation, the obvious target is `androidx.annotation.NonNull`. It documents the same intent, and I can apply it consistently across the base class, the override here, and `PayProcessor`'s `sendPayRequest`, `notifyPayResult` and constructor. That keeps the signatures matching. One alternative would be to drop the annotation entirely, but I'd rather keep the nullness hint on these callbacks.

For resources, I'm switching `@BindView` to plain `R.id`. ButterKnife needs compile-time constants in annotations. `R2` exists for library modules whose `R` fields are not final. So this relies on these activities being compiled where `R.id` values are constants, which I still need to confirm for this module. The sibling activities (`PayVehicleConfirmActivity`, `SettleWaybillDetailActivity`) get the same treatment. They also replace `AppResources.ColorRes` and `AppResources.Layout` with `R.color` and `R.layout`.

Replacing the `R2` import in place leaves two identical `import com.talritix.assistant.R` lines in this file and in the siblings. Java ignores a duplicated single-type import, so it still compiles, though it's worth tidying. `ChoiceHelper` moves to `app.util`, next to `NumberParser`. I should check that its API there matches how this class uses it.

The main thing to verify is a clean build. Beyond that, a quick UI check should confirm:
- every bound view is non-null after `ButterKnife.bind`, including the `ViewHolder` fields;
- `onPayResult` still finishes the screen only when `result.isSuccess`;
- a failed result leaves the user on the screen to retry.